The order-creation screen's network handlers still switch on the bare numbers 10 and 11 for success and failure. Other screens are moving to the named status values on ServerInteractive, such as GET_DATA_FAIL, which some fragments already use. The bare numbers hide what each branch is for, and they stay tied to the server helper only by coincidence. If that helper's codes ever change, these handlers would quietly stop reacting. I want every handler in this activity to refer to the same named success and failure codes as the rest of the app, with no change in behaviour.

This activity has many Handler subclasses. There is one for committing the order and one for saving it to the server. Several more are scattered through the class. Each one decides what to do by switching on msg.what. The success branch is written as the literal 10. It parses msg.obj as JSON and reads the "result" field. The commit and save handlers also have a literal 11 branch, which calls submmitDataToServerFail(null) or saveDataToServerFail() respectively. The remaining handlers have only the 10 branch, and anything else falls to default or does nothing.

The problem is readability and coupling, not a visible bug. ServerInteractive already exposes named constants, and GET_DATA_FAIL is already used by name in sibling fragments like OutboundFragment and ShouldOrderFragment. Those same fragments still write the success case as 10, so the codebase mixes the name and the number for the same thing. I'm treating ServerInteractive.GET_DATA_SUCCESS as the counterpart of 10 and GET_DATA_FAIL as the counterpart of 11. That mapping is the premise of this cleanup. Before relying on it, I should open ServerInteractive and confirm the values are really 10 and 11. If they differ, replacing the literals would change which branch runs.

I could add private constants in this activity, or in BaseActivity, but that just moves the magic numbers. The handlers receive whatever ServerInteractive sends, so its own constants are the source of truth. Referencing them directly keeps sender and receivers in agreement. They must be compile-time constants, presumably static final ints, to be legal case labels. Since GET_DATA_FAIL already works as a case label elsewhere, that is probably already true, and GET_DATA_SUCCESS should be checked the same way.

Edge cases are limited. The switch bodies stay exactly as they are. The try/catch around the JSON parsing is unchanged. The commit handler still calls dismissProcessDialog and toggleButton(commit_tv, true) before the switch, and the save handler does the same with top_right_name. The default branches stay. If the constants equal the old literals, the compiled switch is identical. I need to cover every handler in the file, including the ones far down the class, so that no stray 10 or 11 remains here. I also shouldn't add a failure branch where there wasn't one, because that would change behaviour.

The same substitution belongs in the other screens that follow this pattern. That includes CustomManagerActivity, CheckOrderProgressActivity, the order and pre-order fragments, the detail activities, AddProductActivity and DeliveryTrackActivity. That way no caller keeps a hard-coded code. Some of those files have comments that mention "10" or "11" by number. Those comments still read correctly as long as the values match, but they could be reworded later. Any ServerInteractive caller that sends its own message codes should also be checked, to make sure it uses the same constants.

A test can be a small handler test. Send a Message whose what is ServerInteractive.GET_DATA_SUCCESS with a JSON body, and assert the success path runs. Send GET_DATA_FAIL to the commit and save handlers, and assert the fail callbacks fire. A simple check that GET_DATA_SUCCESS equals 10 and GET_DATA_FAIL equals 11 would show that the rename changes no wire behaviour.